The Javadoc on the `eventNotifier` accessors of `ObjectAttributes` and its `Builder` should link to `com.galbevo.ua.stack.types.UnsignedInteger`, not `UnsignedByte`. The same wording update is being made across related generated types. The aim is that the generated API documentation for these getters and setters carries the consistent type reference, with no change to runtime behaviour or signatures.

Today `getEventNotifier` and `setEventNotifier` on `ObjectAttributes`, and the matching pair on its nested `Builder`, each have a `@return` or `@param` tag linking to `com.galbevo.ua.stack.types.UnsignedByte`. The request is to make those four tags link to `UnsignedInteger` instead, in line with the same sweep in other types such as `EnumDescription`. I am only touching comment text. The field declaration and the parameter and return types all stay `UnsignedByte`, and the builder's return of `Builder` stays exactly as it is, so callers and serialization are unaffected. I deliberately leave the other Javadoc in the file alone so the edit stays narrow.

One thing I have to be honest about: after this edit the comments name `UnsignedInteger` while the signatures they describe still use `UnsignedByte`. A reader of the generated docs will see a mismatch, and that needs a look before it spreads further. Whether the doc or the declared type is meant to be authoritative should be settled, probably in the generator template rather than by hand in each class. For verification, the Javadoc build must still resolve the fully qualified link, so `UnsignedInteger` has to exist in that package. A compile plus Javadoc run is the relevant check, since no behaviour changes and no unit test can observe it.